The registration query code fails when a lookup returns nothing. When the service component table query yields no rows, it still reads a first row and throws. When the SoD service-component array has empty (null) slots, classifying the system's components throws too. Both cases should be tolerated, so that classification and transformation lookup continue normally instead of crashing.

Today, after querying the service component table, the code takes an iterator over the records and calls next() unconditionally to read SIL_SERVICE_COMP_INFO_XML. With an empty result this throws instead of leaving xmlForDatatransformation unset. Separately, getServiceComponentsSod can leave slots in its returned array null. The loop that sets the SoD analysis component and related flags calls isSoDAnalysisExecutionOper on every element, so one unfilled slot throws. The existing comment even records that such an array "fails here".

I plan two guards. I'll check hasNext() before reading the first row, so an empty table leaves xmlForDatatransformation at whatever it already held. In the loop I'll skip null elements with continue. I'll also rewrite the comment to say null slots are skipped. Filtering the nulls inside getServiceComponentsSod is another option, but guarding where the array is used is local and changes nothing for other callers. Tests should cover an empty record set, which must not throw, and an array mixing nulls with flagged components, where the non-null ones are still classified.